The data binding implementation classes hardcode variable ids as bare integer literals, such as 6, 5, 4 and 9 in the IAP fragment binding. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any layout variable anywhere in the module can shift the ids, and then setVariable and the property-change notifications quietly target the wrong variable or none at all. The bindings should refer to variables by their symbolic ids, so they stay correct when the variable set changes.

In FragmentIapBindingImpl, setVariable dispatches on literal integers: 6 goes to setClickWeekly, 5 to setClickMonth, 4 to setClickLifeTime and 9 to setIapViewModel. Each of those setters sets its dirty flag, calls notifyPropertyChanged with the same literal, then requests a rebind. The ids are assigned alphabetically across every variable declared in the module's layouts, so a single new variable name can renumber them. A stale literal would then route a listener to the wrong setter, or make setVariable return false for a variable the layout really has. The other binding impls have the same fragility, for example 27 for time, 35 for urlLottie and 38 for viewModel.

My fix is to import the project's BR class and compare against BR.clickWeekly, BR.clickMonth, BR.clickLifeTime and BR.iapViewModel. The notifyPropertyChanged calls get the same constants. I reuse the existing BR fields rather than keeping a local table of constants in each class, which would drift the same way the literals do. The BR fields are compile-time constants, so the if/else chain behaves as before when the values match. The dirty-flag bits 0x1L through 0x8L are local to this class, so they stay as they are. Every other binding impl with literal ids needs the same edit. Several of them carry comments that quote the old numbers, like "Only id 29 is accepted", and those comments would probably be better reworded so they don't go stale.

A test should set each variable through setVariable using the BR id and check that it returns true and reaches the matching getter. It should also check that an unrelated id returns false, and that an observer sees notifyPropertyChanged fire with the BR id for each setter.